The DNS-backed WebView activity talks to the HttpDNS SDK through one-letter types and members: config `b`, latches `a`, sender `e`, request builder `k`, cache `m`, cache lookup `a(...)`, expiry check `a()`, and result field `b`. Nobody can tell from a call site what is being built or read. Reviewing `buildResolver` or `address` means cross-referencing the SDK every time. The SDK classes, fields and methods now have descriptive names. The activity should read cleanly against those names and behave exactly as before.

Today `buildResolver` creates a config of type `b` from the account string and server array. It wraps that config in a `d` and then in a sender `e`. It then passes `HostResolver` a fresh `a`, the config, a `g.b` built with port 80, the sender, a `k` built from config and sender, and a new `m`. `address` reads `resolver.cache.a(host, v4)`. If that is null or `result.a()` is true, it calls `finishRequest` and reads the cache again. It then returns the first entry of `result.b`, and `onHttpDnsResult` stores `result.b` as the addresses. None of these names says what it is. The problem is not only readability, because the SDK side is being renamed at the same time.

The SDK classes, as `HostResolver` now uses them, are `HttpDnsConfig`, `LookupLatches`, `IpProber`, `ThrottlingSender`, `ResolveRequestBuilder` and `ResultCache`. Judging by its import, `d` becomes `ServerListUpdater`. The cache exposes `get`, the result exposes `isExpired()`, and `ips` becomes the IPv4 array. So I mostly update imports and references in this activity. I could alias the old names or leave the activity on the old API, but the old classes no longer exist under those names, so it would not compile. Keeping both names would also bring the confusion back.

The key risk is mapping each letter to the wrong new name. The constructor argument order of `HostResolver` must stay: latches, config, prober, sender, builder, cache. The prober keeps its port of 80, and `ThrottlingSender` still wraps the updater built from the same config. `result.b` must map to `ips`, the IPv4 array, not `ipv6s`. `address` is documented as returning the first IPv4 address, and the test's `bothFetchesOnlyTheMissingFamily` reads the v6 data from `ipv6s`. The null and empty checks on the array stay as they are. The expiry check must keep its meaning: `a()` becomes `isExpired()`, and a true result still triggers the refresh. That refresh path still calls `finishRequest` and then re-reads the cache.

Other users move at the same time: `HostResolver` fields and comments, the client test's use of `requestBuilder.send`, `RequestCallback` with `onSuccess`/`onFail`, `cache.put`, and `config.servers` and `config.systemLookupFallback`. I should grep for remaining single-letter references across the project. Existing tests should pass unchanged in behaviour. They should confirm that a seeded cache entry is returned through `address`, that an expired entry refreshes, and that the IPv6-only cached entry still leads to an IPv4 fetch.